The flight list screen has three small bugs. After a date change, the remembered calendar position is wrong. When loading fails, the old flights stay on screen even though the data behind them is gone. The cart badge shows the wrong colour. All three should behave correctly.

In the delayed runnable that scrolls the calendar strip, the code uses `count` to decide scrolling, but it then stores `position` into `oldPosintion`. The next comparison therefore starts from the wrong baseline. It should remember `count`, the value it just scrolled against.

In the error branch, `list` and `airListBeanList` are cleared, but `airAdapter` is never told. The RecyclerView keeps showing stale rows that no longer exist in its backing list. That probably risks an inconsistency crash on the next layout or click. A `notifyDataSetChanged()` right after the clears is the simplest correct signal. I don't need finer-grained notifications here because the whole set is gone.

In `onMessage`, `setBadgeBackgroundColor` is passed `R.color.C1`. That is a resource id, not a colour int, so the badge renders as an arbitrary colour. Resolving it with `getResources().getColor` fixes this; the deprecation doesn't matter for now.

A test should check three things: a failed load leaves the list empty, repeated date picks scroll consistently, and the badge shows C1.